Users can only tell friends about the app from this screen. There is no matching flow for inviting contacts into the user's own group. The wanted outcome is an invite-to-group screen that looks and behaves the same. Its contact picker offers contacts suited to group invites, and the selected contacts are sent for the group-invite action, not the tell-a-friend action.

Today TellAFriendActivity hardcodes two things. It builds its UserActionAPI with UserActionAPI.TAF, and it launches SelectContactActivity with "whatToDisplay" set to "publicExceptAppUsers". The rest of the screen is what a group-invite flow needs: title, phone-length check, member list, the send button, and request code 123 handled in onActivityResult. I plan to add an InviteFriendsActivity that subclasses this activity. Copying the class would duplicate all of that and let the two drift apart. So I am moving the two hardcoded values into small package-private methods, getUserAction and getContactsToDisplay, which the subclass overrides. The base versions return the current values, so tell-a-friend behaves exactly as before.

One catch is that getUserAction is called during setup, before the UserActionAPI exists. The override must therefore not depend on subclass fields that are set later. Other places still need a look: the new activity, the new group-invite constant in UserActionAPI, a "whatToDisplay" value that SelectContactActivity understands, and a manifest entry. The title set from 2131099898 probably also needs overriding. Tests should confirm that TellAFriendActivity still passes TAF and "publicExceptAppUsers", and that the subclass passes its own values to both.